The view-binding classes, starting with DwbDialog_ViewBinding and its sibling fragment bindings, look up views and attach click handlers through helpers with unclear names, w4.d_2 and w4.b_2, whose methods are just e, f and b. Nobody can tell from the code what these calls do or how they fail. The bindings should use the library's readable, documented view-lookup and debounced-click API so the code says plainly what it does, without changing which views are bound or which handlers run.

Today the DwbDialog binding fills dwbAgreementLong, dwbPhoneContainer and dwbPhone through d_2.f with a view class. It looks up dwbAgreementShort through d_2.e and attaches a b_2 subclass that overrides b(View) to call onAgreementShortClicked. From the description strings ("field '...'", "method '...'") I can see that f is the typed required lookup, e is the untyped required lookup, and b_2 is a click listener with a hook named b. The behaviour is fine; the names are the problem. The same pattern runs through SuggestFormFragment, ContactFragment, SmsConsentFragment and more. I map f to Utils.findRequiredViewAsType, e to Utils.findRequiredView, and b_2 with b to DebouncingOnClickListener with doClick.

I swap the imports rather than keeping the w4 names behind aliases or wrappers. A wrapper layer would only keep the unclear names alive. The arguments stay the same: same ids, same description strings, same classes. Only the helper names change, so failures still report the same field or method text. The agreementShortView field stays, so unbind can still detach the listener. The sibling bindings need the same swap, whether through imports or fully qualified names. After that I still need to check whether any code outside the bindings uses w4.b_2 or w4.d_2. A test should inflate the dialog's layout, confirm the three fields are set to the right types, and check that a click on dwbAgreementShort calls onAgreementShortClicked. It should also confirm that unbind removes that listener.